Some Android version checks compare Build.VERSION.SDK_INT with bare API numbers such as 19, and a comment is then needed to say what that number means. These checks should use the named version codes, so the intent is clear without the comment and can't drift from what the code does.

In CaptureAgentUserBiometric, the confirmation popup sets a layer type on the mu_charges_details WebView. It checks Build.VERSION.SDK_INT >= 19 and uses a hardware layer on that branch. Otherwise it uses a software layer. The comment above the check explains that 19 is where hardware layers start. Anyone reading the code has to trust that comment or look up what 19 is. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the constant for API 19. The check then describes itself and the comment can go. The same kind of bare-number check sits in several other classes, such as InternetPaymentActivity and Usb_Printer, so I'll convert those too to keep things consistent.

Behaviour must not change. KITKAT is 19, so the >= comparison keeps exactly the same bound, and both branches stay as they are. Nothing here is easy to unit-test directly. The main thing to check is that the device at API 19 still takes the hardware branch and the device at API 18 still takes the software branch.